Two parsing problems in the news sync. An article whose meta description contains an apostrophe inside a double-quoted value (common in Italian, e.g. "all'università") gets a summary cut off at the apostrophe. Separately, uppercase titles such as "IDATA" or "VIZE" don't land in the right category because Turkish lowercasing turns the capital I into dotless ı. Both should parse and categorise correctly.

In parseArticleDetailHtml the description pattern captures `[^"']+` and then wants any quote. With content="Guida all'università" the capture stops at "Guida all" and the apostrophe counts as the closing quote, so the summary is truncated. The capture also can't be empty. I'll capture the opening quote in its own group and match lazily with `[\s\S]*?` up to a backreference to that same quote. The other quote kind can then appear inside, and empty values match too. The capture group for the text moves from 1 to 2, so the lookup index has to change with it. The name-before-content requirement stays, and I'll update the KDoc to describe the new rule.

In inferCategory, `lowercase(Locale("tr"))` maps ASCII 'I' to 'ı', so "IDATA" becomes "ıdata" and misses contains("idata"). The same goes for any keyword typed in capitals that has an i in it. I'll turn 'I' into 'i' before lowercasing but keep the Turkish locale, so 'İ' still becomes plain 'i'. The cost is that a real Turkish capital I (ı) now reads as dotted i. That is probably harmless, since the keywords here use dotted i, but the keyword list deserves a look for any ı. Tests should cover an apostrophe inside a double-quoted description, the reverse quoting, and an all-caps "IDATA" title landing in "Vize & Konsolosluk".